Across the app, each screen that reads a server reply builds its own Gson instance and wraps fromJson in its own try/catch for JsonParseException. Some of these blocks print the stack trace and some do not. This repeated boilerplate is easy to get slightly wrong. Parsing a reply should happen one shared way everywhere, while each caller keeps its current rule that an unparsable reply counts as no result.

In the notice-dialog task of ExpertIntroduceActivity, when the response is not null, the code creates a new Gson and parses the response into DialogEntity. On JsonParseException it returns null, and that skips the log line and the dialog. Otherwise it logs the response and builds the dialog only if the code is "200". The same try/catch shape appears in DemandsNoteTwoActivity, ReservationRecordAdapter, ChoosePersonDeailActivity, DepartmentDeailActivity, ExamineDetailActivity and GuaHaoInformationActivity. Each one differs a little: some catch the fully qualified exception, some import it, and some print the stack trace. I'll move this into a single helper, AppUtils.fromJson, that takes a string and a class and returns null on a parse failure. Each call site then becomes one assignment, and the now-unused Gson imports can go.

Two edge cases matter. First, a failed parse in this file will now fall through with a null dialogEntity instead of returning early. The code after it already checks for null, but the log line now runs in that case and the rest of the method still needs a look. Second, Gson can return null for empty input, and callers already guard against null. Tests should pin that malformed JSON and empty input both give null from the helper, and that valid JSON maps onto the fields as before.